The relationship CTA renderer and its sibling binders no longer compile. FocUseCase has moved out of the usecase package, and the view-state API now exposes different accessors and nullability. Bring the renderer back in line so the profile card builds and renders as before.

The renderer still imports FocUseCase from usecase, and that path no longer resolves. It needs to point at foc, as the other CTA binders do. Its onStateChanged override also takes a non-null CtaViewState. The listener contract it overrides probably now passes a nullable state, so the signature has to accept CtaViewState? or it will not override anything. The body already dispatches with is-checks, and those fail for null, so a null state simply falls through and is ignored. That matches the existing comment that a state matching none is ignored, so I add no explicit null guard.

The same migration runs through the sibling files. They switch to properties such as isReminderSent, membership and showReminderTip, rename sendReminder to remind, and make findCached return nullable. Call sites that still use the old method names or assume a non-null findCached result need a look. A test should feed null and confirm nothing renders. It should also confirm that the first matching branch still wins, for example that an AccessViewState goes to RecentlyJoinedBinder.